The international-flight order detail response model marks every field with an annotation named `a_2`, imported from a package called `ac`. It is unclear what that annotation is, and it is not the one Gson reads. The models around it use Gson's standard naming annotation. Because of this, it cannot be confirmed how these fields map to the JSON keys, especially where a field name differs from its key. The order detail models, including the nested result, item, flight-detail and identification classes, should declare their JSON key names the same way as the rest of the app, so deserialization is predictable.

Right now every field in OrderDetailResponse and its inner classes (Result, Identification, Item, FlightDetail) carries `@a_2("...")`, with the import `ac.a_2`. The string in each annotation is the JSON key: "result", "creationTime", "custmerId", "flightDetails", "class" and so on. The rest of the model, apart from DiscountConfirmResult, uses Gson's `SerializedName`. InternationalFlightProposalGroup already imports `com.google.gson.annotations.SerializedName`. So this file is one of the odd ones out, and it depends on an annotation whose meaning I can't vouch for.

For most fields the mismatch would probably go unnoticed. The key strings match the Java field names exactly, so Gson's default field-name mapping would likely bind them even if it ignored `a_2`. That holds only if the Gson instance uses no custom naming policy, which I still need to check. The exception is `_class` in both Item and FlightDetail. The key is "class", and the field can't be named `class` because that is a keyword. The comment on Item also explains that the getter is `getClass_` because `Object.getClass()` is final. With a naming annotation Gson doesn't recognise, "class" would probably never reach `_class`, and `getClass_` would return null. That is the field that most needs the standard annotation.

I'm keeping the key strings exactly as they are and changing only the annotation and its import. I could rename fields to dodge the annotation entirely, but `_class` rules that out, and mixing annotated and unannotated fields would be less consistent. I'm also not touching the deliberately odd spellings and types. "custmerId" stays as written, because it has to match the key the server sends. Identification's `id` stays `int`, even though Result uses `long` ids and values above 2147483647 won't fit. `expiryDate` and `placeOfIssue` stay `Object`. The boxed `Integer` and `Boolean` fields (`durationMin`, `specialServices`, `stopDurationTotalMin`) keep their existing null-handling warnings. The fully qualified passenger type, `com.dalrorix.app.domesticflight.repository.model.OrderDetailResponse.Passenger`, also stays, because the simple name would resolve to this enclosing class.

DiscountConfirmResult in the same package has the same `ac.a_2` usage on `discountAmount`, `paidAmount`, `success` and `totalPrice`, and it gets the same treatment. Separately, InternationalFlightProposalGroup's flight-detail element type moves from FlightDetailItem to InternationalFlightProposalDetail. That doesn't touch this file's own nested FlightDetail class, but it's part of the same cleanup. I still need to search the project for any other `ac.a_2` imports. Once nothing references `a_2`, I can decide whether it can go.

One edge case: Gson reads these annotations reflectively at runtime, so if shrinking is configured, the field names and the `SerializedName` annotations must survive it. I should check the keep rules rather than assume. The models are also `Serializable` inner classes. Changing annotations doesn't alter their serialized form, but their behaviour as non-static inner classes under Gson stays as it was.

A test should deserialize a representative order-detail JSON payload and check several things. `getResult()` should be populated. The long ids and "custmerId" should come through. Items and their `flightDetails` lists should be filled. `getClass_()` should return the "class" value on both Item and FlightDetail. The boxed fields should be null when their keys are absent. A second case should cover DiscountConfirmResult's four fields, including `success` being null when it's missing.